The binding for the small native ad layout has an unclear, numbered name, NativeAdBinding4, which says nothing about what it inflates. Every screen that shows a small native ad refers to it. Give it a descriptive name so the ad code is easier to read and maintain. The behaviour on every screen should not change.

In IntroAct, and in the other screens that host native ads apart from MainActClickListener, the layout is chosen by SplashAct.isSmallNative. When that flag is set, NativeAdBinding4.inflateAdsNative is called. Otherwise NativeAdLayoutBinding.inflateVideo is used. The root is then cast to NativeAdView and populated. The name NativeAdBinding4 gives no hint of its role. I am renaming the class to AdsNativeOrUnifiedBinding and keeping its inflateAdsNative entry point as it is. That keeps each call site a one-word change, with no change to flow or behaviour. I considered a wrapper or alias, but that would leave two names for one thing.

The rename has to reach every import and call site, or the build breaks. That includes IntroAct, the intro ad action, the permission, preview, main, finish, multi-language and instruction handlers, and MultiLangAct, which uses it in more than one place. After the rename I will search the project for any remaining references to NativeAdBinding4. The root of the renamed binding must still be a NativeAdView, or the casts will throw. A test could inflate it and assert the root's type.